Camera connection states are compared and set using bare numbers such as 44, 22, 33 and 11 across the playback and live-view code. This is hard to read and easy to get wrong. Every place should refer to the shared named connection-state values, with behaviour unchanged.

In the record player's reconnect path, the current camera's connect state is checked against 44 and 22. If it matches either, the code returns early with no loading tip and no failure UI. The same literal check appears in the playback activity. Elsewhere, 33 marks a failure and 11 marks success. Nothing in the code explains these numbers. It is hard to tell that 22 means "connecting" and 44 is the TUTK-specific connecting state, and a typo would compile silently.

I am switching the comparison to the shared constants in Config: CONNECT_ING_FOR_TUTK and CONNECT_ING. I am not adding a local helper or enum, so every module reads the same definitions. That means importing Config here. The values must equal the old literals, which probably still needs a check in Config, or the early-return behaviour shifts. A test should confirm that states 44 and 22 still skip both the loading tip and the failure UI.